Several activities have private methods whose names do not match what they do. In the payroll warning screen, a method called requestLocationPermission only sets the hint text and configures the title bar; it has nothing to do with location. Readers are misled, so the methods and vague local variables should get names that describe what they actually do, with no change in behaviour.

In this activity, onCreate calls requestLocationPermission right after setContentView. That method sets the HTML hint on id_payroll_warn_mark and looks up and styles the title bar. It requests no permission at all. The Javadoc already describes the real work and warns that the method must run after setContentView, so the name is the only thing misleading. The same pattern appears in other activities, where methods named requestLocationPermission, startLocating and decrementForegroundCount do unrelated work. A consistent renaming pass across these files makes sense, rather than adding more "despite the name" comments.

I'll rename the method to setupViews and update its single call in onCreate, keeping it after setContentView because it calls findViewById. The local tv also becomes hintView. The method is private, so no outside callers can break, though I'll still search the project for the old name. The HTML string, the title bar calls and the order of calls stay exactly as they are. No new test is needed beyond confirming that the screen still shows the hint and title bar, and that the password-set button still responds.